The vote-result list in the contact vote info screen stutters while its rows measure themselves. It can also crash or update the wrong row if the list changes before a delayed measurement runs. Rows that shouldn't show the selection background can show one left over from a recycled view. Rows should measure smoothly and show the background only where intended.

Right now, when a row's model.height is 0, onBindViewHolder posts a Runnable to the item view. That Runnable calls Thread.sleep(200) on the main thread, then writes the measured height into data!![position] and calls notifyItemChanged(position). The sleep blocks the UI for every unmeasured row. The captured bind-time position can also be stale by the time the Runnable runs: the item may have moved or been removed, so the index can be out of range or point at a different entry. I'll drop the sleep and read holder.adapterPosition inside the Runnable instead. If it is NO_POSITION or not less than data's size, I skip the update; otherwise I store the height and notify that position.

The other bug is recycling. The branch that sets up select_bg has no else, so a recycled holder keeps its old visibility. I'll hide select_bg explicitly in the else case. A test should bind a row and then remove items before the post runs, to check there is no crash and no write to the wrong entry. It should also bind a selected row and then an unselected row through the same holder, to check the background ends up GONE.